The guess ranking search screen no longer builds against the rest of the app. The model fields, base-activity helpers, success-code check, content-type import and homepage navigation it relies on have all been renamed or moved. The screen also calls follow/unfollow and open-user-page logic that has no implementation. I want the screen to compile and work again. That means: keyword search, the loading and no-data texts, following or unfollowing a user from the results (with basketball kind 3 using its own request), redrawing the affected row, and opening a user's guess homepage. Without this fix the ranking search is unusable.

Right now the search activity is written against names that have gone. It reads `rankModel.getGames()`, `userInfo.userId` and `betInfo.rssEnabled`. It checks `NetResponse.isSuccess` and guards the callback with `isPageInvalid()`. It reports with `showMessage` and loads strings with `getStringRes`, and it imports `ContentType` from the old config package. The adapter next to it has already moved to the new model names (`item.userRecord`, `userStats.rank`, `userInfo.username` and so on), so this activity is the part left behind. The follow callback also calls a follow/unfollow helper that the class does not define, and the activity needs a way to open a user's homepage.

Most of the work is renaming to match what the project now provides. `ResultParser` exposes `getBets()`, `clearBets()` already exists, user ids live in `userInfo.userid`, and success codes are checked through `ErrorCodes.isSuccessCode`. `BaseActivity` offers `isPageDestroyed`, `showToast` and `getResString`. I'll also rename the local `showLoading` to `showLoadingTxt` so it matches its log tag, and it won't be confused with any base-class loading method. The follow flag on `UserStats` is now `videoStatus`. The name is unclear, but it is probably the field the adapter reads for the follow state. I should confirm that before relying on it. `onRefresh` keeps its body, but I'm dropping `@Override`, because I believe nothing in the supertypes declares it any longer. That needs a quick check, since the annotation would break the build if it doesn't match.

For follow/unfollow I'm going through `GuessRequester` rather than the Kotlin repositories that the view-model layer uses. The reason is that the activity already handles results in `share`, keyed by request type. Per the existing comment, 5 and 15 mean follow and 6 and 16 mean unfollow. Going through `GuessRequester` keeps that callback path intact, where a repository would need a second, Rx-style result flow for one screen. A follow sends the verify request with "1", using the basketball variant when the guess kind is 3 and the default one otherwise. An unfollow sends the matching user-16 request. I expect the follow response to arrive as type 15 with an extendData of the form userid^1. The `share` handler splits that with a -1 limit, so trailing empty fields survive.

Opening a user's page goes through `HomepageNavigatorKt.startHomepage`, the same navigator the adapter now uses. I pass the id converted by `NumberUtil.toInt`, the loading page-state value, and the guess kind. If an id is not numeric, `toInt` decides what happens, so I should check its fallback value.

A few behaviours should stay as they are. `updateRss` changes only the first row whose user id matches, still redraws when nothing matches, and assumes every item has a non-null id. An empty keyword shows a toast and sends no request. Both the search button and refresh show the loading text and clear the old bets before asking again. `share` returns early once the page is destroyed. Other callers in the project may also depend on the renamed pieces, so the rest of the package needs a compile pass.

Tests should pin down several things. With `ScoreApplication.pageType` set to 3, "1" sends the basketball verify request, and any other value sends the basketball user-16 request. Other kinds get the default variants. A follow response of type 15 sets the follow flag on only the first matching item, and a 16 clears it. A non-success status code, or a destroyed page, produces no toast and no list change. An empty keyword shows the input prompt without clearing the list.